The rewarded-ad helpers NewRewardAds and its static-flag variant TestRewardAds carry dead code that misleads anyone reading them. Their Adding task works out the current day of the month and never uses it. The reward callback reads the reward type and ignores it. NewRewardAds also checks twice whether the prompt text is the music prompt, setting the same icon both times. I want this noise cleared out of both classes so the reward and points flow is easier to follow. Ad prompts, icons and point recording must behave exactly as they do now.

In NewRewardAds, the dialog setup compares DiaLogText against the watchadsformusic string twice. Both checks set baseline_music_note_24 on adsIcon, and a comment already says the second repeats the first. The audiobook check sits between them. The first music check and the audiobook check test different strings, and neither has any other effect, so keeping only the later music check leaves the final icon the same in every case. In onUserEarnedReward, the local variable type is assigned from rewardItem.getType() and never read. Only the amount goes into new Adding(...). In Adding.doInBackground, day, calendar and days are built from System.currentTimeMillis() and then dropped before GetLocalPoint is called. The existing comment says as much.

I am deleting these rather than wiring them up. Nothing downstream asks for a day or a reward type, and adding uses would change behaviour. Once the calendar code goes, the android.text.format.DateFormat, java.util.Calendar and java.util.Locale imports are unused in this file, so they go too. DateConfig stays imported, because it is probably used elsewhere in the class and it is not part of this cleanup. TestRewardAds repeats the same unused type read and the same day computation in its Adding, so I am making the same edit there. It has no duplicated icon check to remove.

There is no logic to cover with a new test. What matters is that the music prompt still shows the music icon and the audiobook prompt still shows the audiobook icon. Earning a reward should still call GetLocalPoint and record rewardItem.getAmount() with the same source.